Received frames are mishandled in two ways. A body length of 32768 or more in the header comes back negative. And a frame built and checked by our own code fails its checksum test, so valid packets get rejected. The header length should read as the unsigned value it is. The checksum check should accept intact frames and reject altered ones, matching how the sender computes it.

getBodyLen puts header bytes 8 and 9 through HimsConverter.littletoShort and returns a short. The field is unsigned, so anything from 0x8000 up turns negative. I'll widen the return to int and mask with 0xFFFF. Every caller that stores the result in a short needs a look. The checksum problem sits in checkPack. It computes checkSum over getPack() with the tail bytes as received, and those already contain the checksum. The sender computed the checksum while the tail was still zero in setTail, so the two values can't agree. It also hands the whole tail array to littletoShort, though only the first two bytes hold the checksum.

I'll zero the tail region, from header.length + body.length to the end, on the array getPack returns. Zeroing in place would change the packet, so I'll confirm getPack really returns a fresh copy. The checksum is then read from tail[0] and tail[1] only. A test should build a header with length bytes 0x10, 0x80 and expect 0x8010. It should also check that a packet made with setPack passes checkPack, and fails once a body byte changes.